The shopping cart view model no longer fits the code around it. It reads cart and resource fields under names the models do not use, calls cart repository methods that do not match the repository, and asks the payment preferences source for payment types when it needs accompaniment products. The cart screen should load the cart, mark items and accompaniments that are in the wishlist, keep error details when a load fails, and refetch the cart when a selection is needed or it is empty. A test should be able to drive the cart end to end: load, change quantity, remove.

Right now `CartViewModel` unwraps a successful `Resource` through `value` and rebuilds a failure with `Resource.error(result.error)`. That drops the throwable, while the surrounding code (the recommendations pair on `CartUiState`, the in-app delegate) works with `data` and `error(throwable, error)`. Items and accompaniment products are matched to the wishlist map through `productId` and copied with `isWishList`. The wishlist delegate, though, keys on `id` and sets `inWishlist` on `ProductShort`, so the cart probably has to use the same fields. I will change the three places that rebuild resources (the wishlist collector for the cart, the one for accompaniments, and the item transform) so they read and rebuild resources the same way.

The accompaniments path is plainly wrong. `getProductRecommendations` picks one cart item at random with `Random.nextInt(size)` and passes its id to `fetchPaymentTypes`. That returns payment types, not products to show under the title. `PaymentPreferences` needs a real accompaniments call taking the product id and returning a list of `ProductShort`, and the view model should use it. The random pick stays as it is. The empty-list guard inside `with(cartItems)` presumably still protects `nextInt` from a size of zero, but I should check that.

`loadRecommendation` currently uses `it.isEmpty()` and then calls `cartRepository.updateShoppingCart()`. I will compute emptiness from `getData()?.items.isNullOrEmpty()`. A loading or failed resource has no data, so it counts as empty and triggers a refetch. That matches the comment's intent when a cart is missing. Instead of a repository update that bypasses the view model's state, I will call `getShoppingCart()`. That goes through `loadData { cartRepository.getCart() }` and lands in `uiState`. Making `loadData` generic in `BaseViewModel` lets the cart flow carry `Resource<Cart>` rather than `Resource<Any?>`. It also lets `buildAccompanimentsState` take a `Resource<CartAdditionalProducts>` instead of a star projection.

Several members change from private to internal: the constructor dependencies, `uiState`, `mutableCartMessage`, `mutableActions`, `loadAccompaniments` and `getProductRecommendations`. Cart logic already lives partly in extension functions in other files of the same package, and `buildAccompanimentsState` reads `uiState.value`. The test also reaches update and delete helpers that are probably extensions too. I could pull all of that back into the class and keep everything private, but that undoes the split for no gain. Internal keeps the surface within the module. I am also renaming the wishlist delegate parameter to `wishlistEventDelegate`, since it is typed as `WishlistViewModelDelegate` and not as an implementation. Other code that refers to the old name needs a look.

Other pieces must line up as well. The wishlist delegate should map paging data with `androidx.paging.map` and a `return@map` label. The in-app delegate should pass named arguments that match `getInApp` and read `inAppInfo` through `getData()`. Some small helpers for wrapping a value as a success and reducing a state flow are probably wanted by the extension files.

The test should run under Robolectric against a store rule with a guest session. It uses real `CartRepositoryImpl` and `WishListRepositoryImpl`, along with `CartRoutes` and real wishlist and in-app delegates, and every other collaborator is a proxy that fails on any call except `getString` and the accompaniments call. That shows the cart path touches nothing else. The test should pin down that loading shows exactly product 101 with a count of 1. Adding the same barcode again should give a count of 2 and a non-blank total that differs from the first. Removing the item should return that barcode and leave the cart empty. Because the main looper has to be idled while polling `uiStateFlow`, the state must really flow through `uiState`.